The category page tests cover how pages render but not where a tap leads or what surrounds a page. Nothing checks that each item type opens the right kind of page, that call, text, email and link actions fire the right intents (with a market fallback when no app handles a link), that the action bar shows the page's name, icon and up button, that the home menu offers credits and, for demo apps, an update, that signed-in users get profile and logout entries, or that banners show and rotate. Grid columns, scroll rules and cell colours are also unchecked. Please cover all of this so navigation regressions get caught. A leftover debug printing helper should also go.

The test class currently has a `dump` helper that prints every view in a tree with its id, visibility, background, drawable and text. It is a debugging leftover that nothing should depend on, and it writes noise to standard output. I am replacing it with something the new tests actually need: a recursive search of the decor view for an `android.widget.Toolbar`. That is how I reach the navigation icon to check the page's image is used as the up icon, which the action bar API does not expose directly.

Most of what I want to pin down ends with the app starting an activity. The starts can happen asynchronously after a tap or a menu click. So I am adding a small `started(Activity)` helper that waits, through the existing `waitFor`/`Condition` mechanism, until `shadowOf(application).getNextStartedActivity()` returns something. Polling is better than reading the shadow once, which could run before the click handler posts. Each test then asserts on the component, the `fragmentClass` extra, the action, or the data string.

The navigation test goes through the home items and checks that each one starts `AppsBuilderFragmentActivity` with the expected fragment class. Where it makes sense, it opens the intent and confirms the hosted page really is that class. I skip opening Profile, probably because that page needs a signed-in user. The action items are checked for their exact URIs: tel, sms with `sms_body`, mailto with an encoded subject, and the server-relative link. For the market fallback, I register a market activity and its intent filter, turn on `checkActivities(true)` so an unresolvable browser intent actually fails, and then expect a `market://details?id=com.fenrivio` intent and a finishing activity.

The action bar test checks that the home screen has no up flag and the app name as title, and that a sub-page has its own title and the up flag. The icon loads asynchronously, so I wait with `idle(100)` until it is a bitmap. Then I check its height equals 32dp converted through `Utilities.getPixelsFromDips`, and that clicking home finishes the page. The menu tests flip the static `demo` flag with `setStatic` and invalidate the menu, so the update item becomes visible. For the signed-in test, I log in through the members form, wait for `enabledUserProfile`, and then exercise profile and logout. Logout involves confirming the latest alert dialog and expecting `AppsBuilderMain` to start with the profile disabled. For banners, I check four children and four indicator dots. I check the image, text and web banner content, and that the second dot scales up once the banners rotate.

The remaining tests are unit-level and don't go through the app. `Utilities.getFragment` is checked across all the type strings, including `dbobjecttype`, a web item with children becoming a category, and unknown types falling back to the web view. The tree list must round-trip into the fragment's arguments. `tabletContent` is false only for categories, and `feedType` is checked for each feed variant. Grid style names map to column counts, and plain `grid` falls back to 2. Horizontal scroll survives the sanity check only when `nrows` is positive.

For colours, `getFlatColor` applies alpha and returns 0 for "#" or null. An invalid column colour falls through to the row colour. A cell's own colour wins over both. Tablet cell background and title colours come from the cell when given and otherwise use the style's defaults, 0xFF2A6EBB and white. These expectations are what I want the tests to lock in.